The chat socket test needs to play the receiving user and fetch a socket token from the stub server. Today the only code that posts an act straight to the server as another device would sits privately inside the moments test. The chat test therefore cannot reuse it. The goal is for any app test to be able to send such requests without copying that code.

MomentsTest has a private static post(Map<String, String>). It URL-encodes the params into a form body and writes it to server.baseUrl() plus "/mobileapi_do.php" over HttpURLConnection. It then reads the whole response and parses it with JSON.parseObject. ChatTest now needs the same call, to get bob's socket token from bob's getSocketToken() params before it opens its own WebSocketClient. Copying the method would leave two copies to keep in step.

Both classes extend AppTest, which already holds the shared `server`. So I'll move post into AppTest as a protected static method, unchanged, and delete it from MomentsTest. The ByteArrayOutputStream, InputStream, HttpURLConnection, URL, URLEncoder and Map imports move with it. MomentsTest keeps IOException, probably because its own methods still declare it. The Javadoc above `as` still describes the old post, so that comment needs a look. The moments tests should behave exactly as before. The real check is that ChatTest's use of post returns data.token and that the frame reaches bob's socket.